The menu tests treat an activity that the game starts (the store page, the share sheet, the publisher search, the interstitial ad) as if it never covered Main. In fact such an activity comes in front of Main, and Main stays paused until Back closes it. The tests should walk through the menu the way a user does, going back after each external screen. They should also check that the interstitial was really launched before Main finishes on return.

Right now the store, share and publisher-search taps in MenuTest follow one after another, each only checking lastStarted(). Nothing returns to Main in between. For the interstitial test, the present code runs phone.frames(200) and then phone.controller.pause().resume() by hand to fake the ad closing. The phone helper now models a covered Main: a back key while an activity is in front waits for Main's timer to be cancelled, then resumes the controller and runs frames. So the tests should press back after each started activity, with a short waitFor, before the next tap. That puts Main in a real resumed state again.

For the interstitial, I replace the manual pause/resume with phone.key(KEYCODE_BACK). That way return goes through the same path a user takes. I also assert that lastStarted() has the action "com.yandex.mobile.ads.interstitial.SHOW", rather than just letting frames pass. The test should still pin down that appMode is 101 and that Main is not finishing before back, but is finishing after it.